In OptionsMenuScreen.createWidgets, the variables for the "opciones" layer and the objects read from it are named `scenes` and `menus`. That misdescribes what they hold and makes the widget-building loop harder to follow. They should have names that say what they contain, and behaviour should stay exactly the same.

createWidgets looks up the layer named "opciones" through mapRenderer.findLayer. It pulls the e_2 objects out of that layer's `j` with `c(e_2.class)`, then loops up to `.b` and builds widgets by item name, with "close" matched regardless of case. The layer is stored in a variable called `scenes`, and the object collection in one called `menus`. Neither name fits: the first holds a single layer, and the second holds the objects on it, not menus. I'm renaming them to `optionsLayer` and `optionsObjects`, which describe what each one holds.

MainMenuScreen has the same lookup with the same misleading names, so I'm renaming it there too, to keep the two screens consistent. This is a rename of locals only. The lookup key, the loop bounds, the item access and the branches stay untouched, so there is no new behaviour to test. Compiling and confirming that the options screen still builds its close widget is enough.